The custom feedback screen can get stuck. When the form yields no name/value pairs, no request is sent, yet the progress dialog still appears and never goes away. Separately, dismissing the screen while it is active does nothing. The screen should show progress only while a request is pending, and dismiss should close it.

There are two bugs here. In dismiss(), the guard reads isFinishing() without negation. That means finish() runs only when the activity is already finishing, which is the case where it is pointless. A live activity is never closed. The fix is to invert the check, so finish() is called exactly when the activity is not already finishing. That also keeps us from calling it twice.

The submit path shows the progress dialog after the block that builds the ResourceRequest and calls CacheManager.fetch. So it appears even when there were no pairs and nothing was fetched. The dialog depends on the response to dismiss it, so in that case it never closes. I'll move showProgressDialog() inside the block, right after fetch, so it appears only when a response is expected. A cached or synchronous callback could fire before the dialog is shown. Whether fetch can call back synchronously still needs a look. A test should check that no dialog appears when there are no pairs, and that dismiss() finishes a live activity.